Several presenters have methods named like progress or loading toggles (showProgress/hideProgress, showLoading/hideLoading, showChartLoading/hideChart). Those methods actually set static content and refresh the theme. The misleading names make the theme and language observers hard to read and easy to misuse. The method names should say what the methods do.

Right now the theme observer in DeviceChannelSettingsFragment calls hideProgress, and the language observer calls showProgress. The presenter methods don't touch any progress indicator. hideProgress forwards to viewState.refreshTheme and showProgress forwards to viewState.setStaticContent. The same mismatch appears in other presenters. A nearby comment even says a theme change "hides the progress indicator", which is plainly wrong. In DeviceIPPChartFragmentPresenter the pairing is reversed: hideChart sets static content. A reader following names alone gets the wrong idea.

I'll rename each presenter method after the viewState call it forwards to, refreshTheme and setStaticContent, rather than adding new methods or rewiring the calls. This is a rename only: every observer and every onFirstViewAttach keeps the same underlying call order, refreshTheme then setStaticContent. The renames have to reach every caller, including the Java MainActivityPresenter and files I haven't opened yet. The stale "hides the progress indicator" comment probably needs fixing too. A compile check plus an observer test confirming theme maps to refreshTheme and language to setStaticContent should be enough.